The map on Main that holds each player's saved main inventory from their latest death is called `hm`. That name says nothing about what it stores, and it sits next to the clearly named `armorContents`. It should get a descriptive name so the death-save and restore code is easier to read and maintain. Behaviour stays the same.

Right now the death listener puts the player's inventory contents into `Main.inst().hm` and the armor into `armorContents`, both keyed by player name. The restore command checks `hm.containsKey(target.getName())`, sets the contents from `hm`, and sets the armor from `armorContents`. The Javadoc on the field even has to explain that "hm" means the main contents. I'll rename the field to `contents`, which pairs naturally with `armorContents` and matches the `getContents`/`setContents` calls it feeds. Renaming is better than just improving the comment, because every reader of the call sites benefits.

The field is public, so every reference has to move together. That means the put in `onDeath`, the containsKey and get in the command, and the Javadoc text. I should still search the project for any other use of `hm`. Behaviour must not change: same keys, the entry is still only read and never removed, and the armor lookup through `Main.instance` stays as it is. A test would confirm that a death followed by a restore still restores both contents and armor for the same player name.